Several local names in TestUnit are hard to read or misleading. The loop that reads testcase elements holds the name in a capitalised local, as if it were a type. The comparator that orders cases by the unit's sequence uses two cryptic locals whose letters suggest right and left, though they hold the indexes of the first and second case. The static method that finds a test unit's method calls its Class parameter "classname", as if it were a string. The code should follow ordinary Java naming and say what each value is, with no change in behaviour.

Today the testcase loop reads the "name" attribute into TestcaseName, checks it against the existing testcases and throws ConfigParseException when the name is already taken. The sort comparator stores the sequence index of caseA in ir and that of caseB in il. It returns 1 when only caseA is unlisted, -1 when only caseB is unlisted, and otherwise ir - il. findMethodByTestUnitName takes a Class<?> named classname and walks its getDeclaredMethods. All of this works. The trouble is readability. An upper-case local looks like a type. A Class parameter called classname invites someone to treat it as a string. ir and il, with their right/left ring, make the comparator's sign logic easy to misread, and that logic decides run order.

I am renaming these to testcaseName, indexA and indexB, and clazz. indexA and indexB tie each index directly to caseA and caseB, so the branch conditions read as "A is unlisted but B is listed" and the return value as A minus B. I considered adding more comments to the comparator instead. The existing comment already explains the ordering, though, and naming the variables after the arguments fixes the confusion at its source. clazz is the usual Java name for a Class variable, since "class" is reserved.

The renames are local to their blocks. The error message keeps the same text and substitutes the same value. The comparator still returns exactly the same values for every pair, so two unlisted cases, both at -1, still compare equal and the stable sort keeps their document order. findMethodByTestUnitName keeps its signature apart from the parameter name, so its callers are unaffected. The same tidying is happening in neighbouring classes, such as the misspelled constructor parameter in TestExecuteException and the element field in Output, so the renames here fit that pass.

Because behaviour must not move, existing tests should pass unchanged. Tests worth keeping in place: a sequence of "b,a" runs b before a, unlisted cases go after listed ones in document order, a duplicate testcase name raises ConfigParseException, and an @Test-annotated method is still found by its annotation value.